The archive adapter in the TV guide validates its parameters and non-null values through helpers on the project's logging utility, not through the Kotlin runtime's standard null-check helpers. Other screens, including the date adapter and several dialog fragments, are moving to the standard helpers, and mixing the two makes failures harder to read and keeps unrelated null checking tied to a logging class. The archive adapter should report null parameters, unexpected null values and uninitialized properties the same way the rest of the app does, with the same names and messages it uses today.

Right now ArchiveAdapter calls AppLogger for every guard. In the constructor it uses checkParameterNotNull for today and items. It uses the same call for recyclerView in onAttachedToRecyclerView, for holder in onBindViewHolder and for parent in onCreateViewHolder. It uses checkExpressionNotNull for the bound itemView and the inflated view, and throwUninitializedProperty when myItemView is null. The names do not even match across the codebase: the dialog fragments call checkNotNullParameter and checkNotNullExpression on AppLogger, and this adapter calls checkParameterNotNull and checkExpressionNotNull. Moving everything onto kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. What the runtime throws then is defined by the Kotlin library and not by whatever AppLogger does. Callers that catch a specific exception type may notice, because the exception a null now produces probably differs from AppLogger's, so I should check that.

I will keep every argument string exactly as it is: "today", "items", "recyclerView", "holder", "this", "parent", "myItemView", and the multi-line "from(\n            parent…          false\n        )" text. Only the helper changes, so messages stay comparable. I keep the explicit throw null after throwUninitializedPropertyAccessException, because the Java compiler cannot tell that the helper never returns, and the null branch would otherwise end without returning. In onCreateViewHolder the null branch cannot be reached, since myItemView is assigned just before it is read. I leave it as it is and do not restructure the method.

I need to add the Intrinsics import here. I also need to check whether AppLogger is still used anywhere else in this file. If it is not, I remove its import, as the dialog fragments do. The same swap covers DateAdapter and the season, settings and broadcast dialogs. After that I should search for any remaining callers of AppLogger's null helpers. Once none are left, those helpers can probably go.

A test should check three things. Constructing the adapter with a null today or items fails and names that parameter. onCreateViewHolder with a valid parent still returns a ShowViewHolder that wraps the inflated view and stores it as myItemView. Binding a valid holder still installs the key and click listeners. A test that passes null to onBindViewHolder would confirm that the failure names "holder".